In the ad-close callback that leads from the feather screen to the image editor, a local variable named `parent` shadows the callback's `parent` field and is typed as a plain `Activity`. This is confusing to read and maintain. The editor should still open exactly as before, just with clearer code.

Today `onAdClosed` in `FeatherToEditorCallback` calls `super.onAdClosed()` and reloads the interstitial through `parent.feather`. It then declares a local `Activity parent` equal to `this.parent.feather`, which shadows the field, and uses that local to start `Activity_ImageEditor` with no extras. Both names point to the same object, so behaviour is correct. The trouble is readability: `parent` means the outer holder on one line and the activity on the next.

I'll drop the local and call `parent.feather.startActivity(new Intent(parent.feather, Activity_ImageEditor.class))` directly. That removes the only use of `android.app.Activity` here, so the import goes too. A new name for the local would also end the shadowing, but using the field directly is shorter and matches how the reload line already reaches `feather`. I'm doing the same cleanup in `FeatherNavigationClickListener`. The order of operations stays the same: super call, ad reload, then editor launch. A test should check that closing the ad still reloads the interstitial and starts the editor from the feather activity.